Opening a collection that sits below the top level, such as "logbook" under home, shows only the splash screen and never its cards. Such a collection arrives without its elements, and nothing requests its first page. The collection should load and show its first page, then the next page when the user scrolls to the end.

In BrowseViewController's bind path, a collection whose layout and elements are not ready gets the splash screen and an early return. It then waits for a "cardMatrix" change that only comes once elements are present. For a nested collection nothing asks for those elements, so that change probably never comes. When the leading chunk from getLeadingChunk() is null or empty, I start the load myself by calling collection.refresh(). I could trigger the load elsewhere, but doing it at the point where the splash is shown covers every route into a sub-collection.

refresh() returns an Operation that I have to wait on, so I run it on _backgroundExecutor and not the UI thread. Only when the state is COMPLETED do I post _rebindRunnable back through _threadUtils, which binds the page again. On an OperationException or an interruption I log a warning with the collection name and leave the splash up. A test should open navto://collection/logbook and see 20 cards, then scroll to the end and see all 27.